The notification detail screen crashes if the user leaves it while its network request is still running. A late failure or success callback touches the activity or view after they are gone. Leaving the screen mid-request should quietly drop the result instead of crashing.

In onFailure, the callback calls requireActivity() and activity!! straight away. If the fragment is already detached, either one throws before responseOnFailureFragment gets to look at is_cancel. I'll read activity once into a local, return if it is null, and pass that same reference for both the Activity and its supportFragmentManager. I'm keeping is_cancel as an argument because the failure handler decides whether a destroyed view still gets a message. In onResponse, is_cancel is checked on the network thread, but the body is read and parsed later inside runOnUiThread. onDestroyView can run in between, so the block uses a null binding.

The fix is to check again at the top of the UI block: return if is_cancel is set or _binding is null. Reading the body off the main thread would be a bigger change. The other requireActivity() calls in onResponse, including the one that schedules the block and the one in the unsuccessful branch, still need a look. A test should leave the screen before the callback fires and confirm that nothing crashes and the detached view is not updated.